In the overseas house detail screen, the field holding the expand/collapse arrow for the supporting-facilities section is called `expandIcon1`. The name says nothing about what the icon belongs to. Readers have to trace it back to the `expand1_view` layout id and to `supportView` to see that it is the arrow that rotates when the support text is expanded or collapsed. The field should have a name that says it is the support section's expand icon, so the activity reads clearly. Behaviour must not change: visibility, clickability and the rotation animation all stay exactly as they are.

Today the activity declares `IconFontTextView expandIcon1` beside `supportLayout` and `supportView`, and binds it from `R.id.expand1_view`. It uses the field in three places. In the posted runnable it shows the icon only when `supportView.getLineCount()` exceeds `maxLines`, and in the same check it sets `supportLayout` clickable. In the expand/collapse handler it starts a 350 ms `RotateAnimation`, from 0 to 180 when expanding and from 180 back to 0 when collapsing. Every one of these uses is about the support section, so the trailing "1" only echoes the layout id. It hides the icon's purpose from anyone reading the toggle logic.

I'll rename the field to `supportExpandIcon` to match `supportView` and `supportLayout`. I'll keep the view id `expand1_view` as it is. Renaming the id would mean touching the layout XML, and that churn isn't needed to make the Java readable. A field rename also has a cost outside this file. The generated `OverSeaHouseDetailesActivity_` subclass assigns the field directly in its view binding, so that assignment has to use the new name, or the build breaks. I still need to look for any other code that reads this field by name. The same cleanup applies elsewhere: `pathSegments_` holds query parameter names in `EstateDetailActivity_`, `level2` in `MapMessageHandler` becomes `itemLevel`, and `arguments2` in `LayoutListPagerFragment` becomes `savedArguments`. All of these are pure renames too.

Nothing behavioural moves, so there are no new edge cases. A test only needs to check that the project compiles and that the support section still acts as before. With the text over `maxLines`, the icon should be visible, the layout clickable, and the arrow should rotate on toggle. With the text at or under `maxLines`, the icon should be gone and the layout not clickable.